In the script editor's reorderable list, the drag callback overrides a method with an unclear one-letter name, `b`, and its pinned-item checks key on a generic holder type. Other callbacks and pickers are getting readable names at the same time. This callback should read clearly, and it should still refuse to drag or drop onto the "add" entry and the restricted shot targets.

Right now `ScriptDragCallback` returns zero movement flags for any `PinnedItemProvider.ViewHolder`, so those items can't be dragged or swiped. It also overrides a method called `b` that returns false when the target is such a holder or a restricted `ScriptShotProvider.ViewHolder`. Every other case defers to `super.b`. The name `b` says nothing. The base `DragCallback` probably now exposes it as `canDropOver`, just as the sibling `ScriptDragCallback2` is moving from `j` and `d` to `onSelectedChanged` and `clearView`. If the base method is renamed, this override has to follow, or it stops overriding and pinned targets quietly become droppable. The existing `@Override` gives a compile check for that.

The pinned item in this list is the add entry, so I'm checking for `ScriptAddProvider.ScriptAddViewHolder` directly instead of the broad pinned holder. I still need to confirm that the add provider actually creates that holder type. The shot-holder branch stays as it is. A test should confirm three things: the add holder gets zero movement flags, dropping onto it or onto a restricted shot returns false, and ordinary targets still fall through to the parent.